Eleven-digit meeting codes are shown as 3-4-4 groups ("123 4567 8901"), but the field handles them as if they were grouped in threes. When the caret sits just after the second separator and the user presses backspace, the digit before the separator should go, as it does for other code lengths, and the caret should end up before the separator. Today that case is not treated as a separator delete at all. The narrowed spacing on separators also lands at three-digit positions, not on the real separators. Both should follow the actual 3-4-4 layout.

In `onKeyDown`, a backspace counts as a separator delete only when the character before the caret is U+00A0 and `selectionStart % (mStep + 1) == 0`. That works for uniform groups. `formatMeetingCodeByLength` lays 11 digits out as 3-4-4 but leaves `mStep` as it was, so the modulus test does not match the layout. In "123\u00a04567\u00a08901" the separators sit at indices 3 and 8. A caret at 9 fails the test if `mStep` is 3, so `mDelSpaceFlag` is not set and the caret is not stepped back. I could set `mStep` to 4 for this length, but no single step describes 3-4-4, so the first separator would then break. The simpler rule is this: when `meetingCode.length == 11`, any separator just before the caret counts. The existing `selectionStart - 1 > 0` guard and the check for the U+00A0 character still apply. The comment should say why the 11-digit case is different.

`format()` has the same problem. It places each `ScaleXSpan` on `i % mStep == mStep - 1`, so with mixed group sizes the spans end up in the wrong places. Instead of working out a step, I'll look at the grouped text itself: if `afterText` has a U+00A0 at `offset + 1`, that is where a span goes. `getOrNull` keeps the lookup in bounds at the end, and the existing `offset + 2 < ss.length` check still keeps a span off a separator with nothing after it. After this, `format()` no longer uses `mStep`, so the doc comment on `formatMeetingCodeByLength` should name only `onKeyDown` as its reader and note that 11 digits leave it unchanged.

A test should set "12345678901" and check that the display is "123\u00a04567\u00a08901". It should check that the second `ScaleXSpan` starts at 8. Then it should put the caret at 9, send KEYCODE_DEL, and expect the meeting code "1234568901".